On the Hanzi writing screen, the stroke-by-stroke guide drops the final point of the last stroke, so the character's closing stroke ends early. The last step should read every point of its stroke, as each earlier step does, so the guide matches what the child traces.

When the saved paths are flattened into mAllPoint, stepList records the index at which each stroke begins. Step k reads mAllPoint from stepList[k] up to, but not including, stepList[k + 1]. For the end marker, the code adds index while visiting the last point of the last path. Because that add happens before mAllPoint.add(p) and index += 1, index is still the position of that last point. The final step therefore stops one short and never draws the last point. If the last point also starts a stroke, the last two entries are equal and that step is empty.

The fix is to record index + 1, which is one past the last point and equals mAllPoint's final size. I keep the marker inside the loop rather than appending mAllPoint.size() after it, so the change stays small. I also correct the comment to say the entry goes just past the last point. Whatever reads stepList[k + 1] probably needs a look to confirm it treats that bound as exclusive and never uses it to index mAllPoint directly. A test should play the guide for a multi-stroke character such as 二. It should check that the last step covers every point of the final stroke, including the end point, and that nothing reads past the end of the list.